On a user's home page, an empty response with no data object hides the list, and it never comes back: later pages or a switch of tabs that do return items still leave the list hidden. Also, after a successful action such as a like, both the profile and the track list reload even while the works tab is showing, and the track list reloads whatever page it was on. The list should reappear as soon as there is content. After the action, the track list should reload from its first page, and only while the track tab is active.

Both loaders, the track one and the works one, handle an empty result the same way. When response.data is missing, they show emptyView and set mRecyclerView to GONE. When they later get a non-empty page, they hide emptyView and show smartRefreshLayout, but they never set mRecyclerView back to VISIBLE. So once the list is hidden it stays hidden. I'll make mRecyclerView visible in both non-empty branches, next to smartRefreshLayout. The alternative is to hide smartRefreshLayout in the empty branch instead, but that would change the current empty-state layout. I'd rather leave that branch as it is and just update its comment.

The success handler in the action callback calls getDataInfo() and then getData() on every success. getData() is the track loader. It runs even when getType marks the works tab, and it keeps currentPage, so it re-requests a later page. Because page 1 replaces the list and later pages append, this can append duplicates, or send the works tab's page number to the track request. I'll guard the reload with getType == 0 and reset currentPage to 1 first. The profile reload stays unconditional. This matches the fix in MyDynamicsActivity, which resets currentPage before getTrack. A test should load several pages, perform the action, and expect the list to drop back to the first page's row count. A second test should return an empty response and then a non-empty one, and check that the RecyclerView is visible again.